The preference singleton MyPref does not build against the real libraries. Its imports use short, unclear package names instead of the Kotlin runtime, Kotpref, its Gson extension and Gson. Its delegates are created through opaque helper calls with bit-mask arguments, and the constructor passes unexplained nulls and a mask. The country preference's fallback also looks wrong: it is handed the default-country provider object rather than a Country. The class should compile against the actual libraries and keep the same defaults: an empty user agent, 0 free detections, audio source 1 and the default country. It should also read clearly.

Right now MyPref imports KotprefModel, Intrinsics, the property-reference classes, ReadWriteProperty, KProperty, TypeToken and GsonPref from packages with unclear short names such as e5, gc, ic, mc, qa and f5. The delegates come from KotprefModel.p and KotprefModel.n. Each call takes the receiver, some explicit arguments, a trailing mask (7 or 6) and a null. The constructor calls super(null, null, 3, null). The commit flag is read through myPref.d(). None of this tells a reader which arguments are real and which fall back to defaults, and it ties the class to names that other files in the project are also moving away from.

I read the masks as Kotlin default-argument bitmasks. Mask 7 on the string delegate means default value, key and commit flag all take their defaults. Mask 6 on the two int delegates means the value is given (0 and 1) and only the key and commit flag are defaulted. Writing it out gives stringPref("", null, getCommitAllPropertiesByDefault()) for userAgent, and intPref(0, …) and intPref(1, …) for freeDetectTimes and audioSource, with the same null key and commit flag. I will cast the null key to String so the overload resolves without ambiguity. The "" default for the string preference is my reading of Kotpref's default; that needs checking against the library version in use. The constructor's masked call becomes plain super(), which should pick up the default context and preferences name.

The country delegate needs more than a rename. GsonPref is given DefaultCountryProvider.instance as its default, but the preference stores a Country. That only makes sense if the provider's value is what gets used, so I will pass defaultCountry.invoke(). A side effect is that the default is now computed once, when the class initialises, alongside the reads of getCommitAllPropertiesByDefault(). That is fine if the provider returns a fixed country, but it is worth confirming the provider does not depend on state that changes later. The anonymous TypeToken subclass stays, so Gson still sees the full Country type.

Other preference models and activities use the same kinds of names and masked calls, so they probably need the same treatment, and I will check the rest of the project for leftover references to the old packages. A test should load MyPref on a clean preferences store. It should assert that userAgent reads "", freeDetectTimes reads 0, audioSource reads 1, and country equals what the default-country provider returns. It should also check that a written value survives a re-read for each delegate.